The sex icons next to user ages in the dynamic feed draw with the wrong shape. Their bounds take the icon's height as the width and its width as the height. Any non-square icon_nv_home or icon_na_home comes out stretched or squashed. Both icons should render at their intrinsic proportions, consistently across the app's list rows and profile screens.

In DynamicLateAdapter, both nvdraw and nadraw get bounds from nvdraw's minimum size. The call is setBounds(0, 0, minimumHeight, minimumWidth). setBounds takes left, top, right and bottom, so the right edge should come from the width and the bottom from the height. As written, the dimensions are transposed. A square icon hides this, but any other aspect ratio distorts. The fix is to pass minimumWidth and then minimumHeight.

I'm keeping the approach of sizing both icons from icon_nv_home so they stay the same size. I'm only swapping the argument order and not switching to each drawable's own intrinsic size. The same transposed pattern appears in the other adapters and activities that build these sex icons, so each needs the same swap. A test or visual check should confirm that the bounds width equals minimumWidth and the height equals minimumHeight, ideally with a non-square drawable.